The JS bridge handlers in CommonJS hand their results back to the web page through a callback method named `a`, which says nothing about its purpose. Callers should use a clearly named completion method, so the bridge code is readable and easier to maintain.

In CommonJS, two bridge entry points take a handler. Each one does its work on a base64 payload through a JsCallback. The result string from onResult goes back through handler.a(result), and if an exception is caught the code sends "0" through the same method. The name `a` is unclear: nothing at the call site says it finishes the JS call. I'm renaming the method on the handler type to `complete`. A wrapper alias would leave the cryptic name in place, so I'm not adding one.

The first path uses `handler?.` and the second uses a non-null `handler`. I'll keep that nullability as it is and change only the method name. The handler's interface or class, and any other caller of `a`, are probably elsewhere in the project and must be renamed too, or compilation fails. A test should check that a successful callback passes the result string straight through to complete, and that a thrown exception still completes with "0".